Every screen that calls the backend fires its request through a method on ApiRequest named `b()`. That name tells nobody what it does, so the call sites are hard to read and hard to search. The send method should have a clear, descriptive name that is used the same way at every call site.

ApiRequest is built from a context, an activity, a URL, a parameter map, a listener and a boolean flag. The request is then fired by calling `b()` on it. That one call is spread across Kotlin and Java code, for example in CallbackHandler for deleting an address, the NSDL PAN form and the eKYC profile, and also in the session and logout checks in Application. The call does the same thing everywhere, but the name hides what it does.

I'll rename the method on ApiRequest to `send()` and update every caller at the same time. I won't keep `b()` as an alias, because having two names for one action brings back the confusion I'm removing. The rename doesn't touch the constructor arguments or the order of calls. For example, Application still clears lockPending right after sending. Callers in files I haven't opened still need a project-wide search, because any call left on `b()` will fail to compile. Compiling is enough of a check here, since behaviour doesn't change.